The app object holds a messaging token field with a setter, but nothing ever stores a real token. The messaging service keeps nothing. That leaves a field which looks live yet is always empty. The accessor should say plainly that no token is kept.

In StockSpyApp, getFcmToken returns the private fcmToken field, which only setFcmToken writes. The messaging side, SSFirebaseMessagingService.storeToken, keeps nothing. I should still check whether anything calls setFcmToken. If nothing does, the field is always null, and the setter suggests token plumbing that does not exist. I will drop the field and the setter and have getFcmToken return null directly. A short doc comment will point readers to storeToken as the place where a token would eventually be kept. I keep getFcmToken rather than deleting it, because callers may rely on it, and a null return keeps their behaviour identical.

The fcmRegistered and initStarted flags stay as they are. Before removing setFcmToken I need to confirm there are no callers. A test should pin down that getFcmToken returns null.